On the credit application screen, if the sum is begun with its decimal point (just ".") and a term is then picked, the monthly installment does not behave. The incomplete sum should simply be waited for, and once a real sum such as 12000 is entered the installment should follow it. Users often start decimals this way.

The screen probably recomputes the installment whenever the sum in et_summ or the term in credit_term_spinner changes, and parses the sum text directly. A lone "." is not a number, so that parse probably fails. It may throw on the main thread, or it may leave the calculation in a state that a later valid sum no longer corrects. Picking a term while the sum is "." triggers the same path from the spinner side. I want partial input to count as "no sum yet": skip the computation and leave the field alone. I don't want to coerce it to zero or rewrite the text, because that would fight the user's typing. The deposit opening screen has the same kind of amount field with a currency conversion, so it probably needs the same guard. Its own test checks that "." stays in the field untouched.

The test signs in and opens the credit apply form. It waits for the pay-day spinner to fill, types ".", and selects term position 11. It then lets the looper settle and types "12000". The installment text must then read exactly "1111.84". That pins two things: nothing breaks during the "." state, and the installment still follows the sum once the sum becomes valid.